When Face++ (or a gateway in front of it) answers a call with an HTTP error whose body is empty or is not JSON, such as a 502 with an HTML page, the face flow crashes instead of quietly failing. The app should log the failure and carry on without crashing, for both the baby face scan and the faceset delete.

In FacePresenter, the error branches for the baby scan and the faceset delete read the HttpException's error body and pass it to Gson only to log error_message. With an empty body, Gson probably returns null, so reading error_message throws. With an HTML body, Gson throws JsonSyntaxException. Either way the exception escapes an onError callback and probably ends up in RxJava's global error handler, which crashes the app. The fix is to catch JsonSyntaxException, treat the result as nullable and log null. This keeps the logging in place rather than dropping it. For the test I need a loopback Face++ that answers with any status, content type and body. So FaceTestSupport's failingFacePlus gets an overload that takes those three values. The old no-argument form delegates to it, keeping the 200 JSON error answer it already sends. An empty body has to be sent with length -1, because HttpServer treats 0 as chunked.

The test runs subscribeDetect once against a 502 with an empty text/plain body and once against a 502 HTML page. It installs an RxJavaPlugins error handler that collects crashes and checks that the list stays empty. It also checks that the view saw only the two showLoading calls, one from the scan error and one from the delete error. The teardown resets RxJavaPlugins so the handler does not leak into other tests.